The chart builder in ChartController offers two sets of names for the same settings. The "set…" versions mislead: setChild actually sets the parent, and filterByParent does nothing, so drill-downs built with them are easy to wire the wrong way. Charts should be configured with one clear set of names that match what they do.

Each "set…" method in ChartBuilder only forwards to a plain builder method, and some also rename the setting. setLabel goes to xAxisTitle, setStyle to chartType, setPeriodUnit to periodType, and setOnEntriesSelected to eventsListener. The worst is setChild(next), which calls parent(next), so a reader sees the opposite of the link being made. filterByParent returns this and changes nothing, yet its comment reads as if it requests a filter. The comment says these exist for TripsFragment's drill-downs. I want to delete the whole block rather than repair it. Making setChild set a real child would probably need a concept the builder does not have, and two names for every setting will keep drifting apart.

TripsFragment, and any other caller, probably needs to move to container, titleView, periodSelector, aggregate, grouping, chartType, title, xAxisTitle, periodType, eventsListener and parent. At each former setChild call I have to check which controller really is the parent, since the old name hid that. filterByParent calls can simply be dropped. A test should build a two-level chart through the plain methods and check that touching a value opens the expected level with that value's entries.